When the playlist loader reports a failure without throwing, the playlist status stays at LOADING forever, so the app seems to load indefinitely. A failed load should show as a loading error so the user sees that it failed instead of waiting.

In loadPlaylist the caller has already set the status to LOADING. If the loader throws, the exception handlers deal with it. If the loader returns normally, AudioService.onPlaylistLoaded is called only for fresh playlists, and nothing else happens. So a loader that marks itself failed without throwing leaves the status untouched, and LOADING sticks. The method's doc comment says the same thing for both cancelled and failed loads. That is fine for cancellation, where some other flow probably owns the outcome. For a failure it is a bug.

The smallest fix is to add a branch after the fresh-playlist check that sets PlaylistStatus.ERROR_LOADING when playlistLoader.isFailed() is true. Cancelled loads keep their current behaviour, and the method still returns the playlist as it does now. I also need to edit the doc comment so it mentions only the cancelled case. A test should check that a non-throwing failed loader ends with ERROR_LOADING, that a cancelled one stays LOADING, and that neither one notifies AudioService.